The home steady-alert fragment still fetches the turntable dial through the old fb.NetworkClient. The rest of the app is moving onto the shared app.net.HttpClient. This call should go through that same client so that merchant ID lookup and request handling stay consistent everywhere.

Right now getTurnTable in HomeSteadyAlertFragmentV2 builds its params with RequestBuilder against ApiUrls.HOME_TURN_TABLE. It fills merchantId from NetworkClient.getInstance().merchantId() and sends the request through NetworkClient.getInstance().request with a BaseResponse<DialInfoBean>. Other callers, such as AdDialog3, are being pointed at HttpClient.getInstance(), which exposes getMerchantId(). For consistency this fragment should use the same client. The smallest move is to swap the import and the two call sites: the merchant ID accessor becomes getMerchantId(), and request stays request.

I leave the callback body as it is, so the visibility rules stay the same. The dial hides on failure, on an unsuccessful response, or when the image URL is empty. Null data leaves visibility unchanged. I still need to confirm that HttpClient's request accepts the RequestBuilder-built params, and that its getMerchantId returns the same value the old client did. A test should check that merchantId is sent to HOME_TURN_TABLE and that each of those visibility outcomes still holds.